The track-info helper classes around the audio activity are hard to read. Their fields are named `this$0` and `val$item`, their constructor parameters are named after their types, and the dialogs are opened and closed with bare numbers 2 and 3. A reader can't tell which dialog is meant without cross-referencing the activity. I want these helpers to read like ordinary hand-written code, with meaningful names and named dialog ids, and with no change in behaviour.

Right now `ShowTrackInfoRunnable` stores the `Audio425223` instance in a field named `this$0` and the `AudioItem` in one named `val$item`. Its `run()` calls `removeDialog(3)` and later `showDialog(2)`. The activity already has `DLG_TRACK_INFO = 2` and `DLG_GETTING_TRACK_INFO = 3`, but both are private, so the helper can't use them. It falls back to literals, which hide the meaning: close the "getting track info" progress dialog, then open the info dialog.

My plan is to drop `private` on those two constants in `Audio425223` so that classes in the same package can reference them. Then I rename the fields to `activity` and `item`, assign them through `this.` in the constructor, and replace the literals with `Audio425223.DLG_GETTING_TRACK_INFO` and `Audio425223.DLG_TRACK_INFO`. I'd rather not copy the values into local constants in each helper, because two copies could drift apart. Package-private visibility is enough and keeps the constants out of the public API. In `ShowTrackMetadataRunnable` the explicit `super()` call is redundant, so it goes. The same rename belongs in the sibling helpers too: `TrackInfoReadyListener`, `TrackInfoFailureRunnable` and `TrackLyricsCallback`, so the naming stays uniform.

Because this is a pure rename, the order of the field writes must stay exactly as it is. The item's title and description are copied, artist, album, year and Shoutcast are set to empty strings, the scroll position is reset to 0, and `showingTrackInfo` is set to true before the dialog opens. A test should run the runnable against an activity and check those field values. It should also confirm that the removed and shown dialog ids are still 3 and 2.